In the next-train result parser, the JSON error-body handling holds the parsed object in a local named `obj`. The name does not say what it holds. I want it renamed to something descriptive so the error path reads clearly and matches the naming in the other response parsers. Behaviour must not change.

When a server error body is JSON, the code in NextTrainResultParser parses it with JsonParser and calls getAsJsonObject on the result. If the body is JSON but not an object, that call throws IllegalStateException, which is caught further down. The object goes into a local called `obj`. The code then reads `error_message` and `error_code` from it if they are present, and builds a JsonServerErrorException from those values. The generic name makes it harder to see that this object is the server's error payload rather than a normal response. I am renaming it to `errorJson`, the same name I am giving the matching locals in the other response parsers, so readers meet one term for one idea.

This is a pure local rename, so nothing outside the method needs to change. The null checks, the fallbacks and the exception path all stay as they are. I am not pulling the repeated getAsJsonPrimitive calls into a helper, so that the change stays easy to review. Existing tests on error-body parsing should still pass. A test that feeds a JSON error object, and one that feeds a non-object JSON body, would confirm the message, code and exception handling are unchanged.